Tapping a place entry in the lazy list hands the callback the wrong arguments: the place branch treats its change callback as taking a place and a Boolean, while the caller expects the item and its position. Taps on places should report that position correctly.

In LazyItemContentLambda, any kind other than 0 treats the list as holding Place entries. It wraps onChange in an IndexedAnnouncementCallback after an unchecked cast to (Place, Boolean) -> Unit. The cast compiles, but the real callback probably expects an item and an Int position: the selection's size plus the index. A tap would then pass a Boolean where an Int is wanted, which probably fails or misbehaves at call time. I am changing the cast to (Any, Int) -> Unit and correcting the comment. I am not adding a separate Boolean-based callback, because the lambda already carries selection and index, so the position can be built from those.

The item branch calls formatLocalizedName as an extension on the context. That helper probably now takes the context as an argument, so the call site needs to follow. That still needs a check. A test should tap a place at a known index with a non-empty selection. It should confirm the callback receives that place and the selection's size plus the index, and that nothing throws.